On Android 13 and later, the launcher's splash flow asks for WRITE_EXTERNAL_STORAGE after the animation ends. That permission is refused to every app on those versions. Users therefore hit a permission request that can never succeed and never get through the splash screen to vehicle selection or the main screen. The launcher should skip the storage request on Android 13+ and carry on as usual, while older versions keep asking and still offer the settings screen when the user denies it.

In LauncherActivity, onAnimationEnd checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 1. From Tiramisu on, the system refuses this permission to all apps, so the check never passes and the app is stuck waiting on a request that can only be denied. The fix I want is an SDK gate ahead of the check: only ask when Build.VERSION.SDK_INT is below TIRAMISU. A comment there should say why.

I would rather keep the request for older devices than delete it, because those devices can still grant it and the code that follows probably relies on it. I also don't want to mark the permission in the manifest with a maxSdkVersion and leave the runtime check alone. On 13+ the runtime check would still report it as not granted, so the splash would still stall. The denial path in onRequestPermissionsResult, which shows a dialog pointing the user at settings, stays as it is for older versions.

The tests need reworking. The splash helper currently takes a flag that grants storage through the Robolectric shadow. I'll need to see which SDK the tests run at. Probably they run at 33 or above, because once the gate is in, the flow reaches VehicleSelectActivity and later NewMainActivity without any grant. If so, the helper no longer needs the flag. The denied-permission test can't rely on the launcher requesting the permission any more, since on 13+ it doesn't. It should call onRequestPermissionsResult directly with a denial, and its name should say the settings-screen behaviour is for versions below Android 13. It should still pin down that the settings dialog appears and that clicking its OK button does the right thing.